The coliseum plugin is getting in-game menus for arenas, kits, custom mobs, effects and leaderboards. These menus need their clickable icons to say what they do. Examples are which arena and which flag, region, team color, spawn or wave a button edits, which mob or drop it targets, which effect field or index it changes, and whether it is a "back" button. Right now the shared set of NBT keys has no entries for any of this, so the menu click handlers have nothing to read. Please add the keys these menus need, following the existing naming convention.

The constants class keeps one typed NbtConstant per key. It already has entries such as NP_MMOINVENTORY_TARGET_UUID, and a comment below them asks that each key's string name equal its field name, so that one search finds both. Every key carries its value type as a Class, so reading an icon's tag gives a typed value rather than a raw one. The new coliseum menus will put data on icons and read it back on click. For that they need keys to exist here first.

The need comes from what the menus do. The arena editor works on an arena id and then on a sub-element inside it: a flag by name, a region by id, a team color, a spawn by index, a wave by index, and an action inside a wave by index. The player-facing game menu needs yes/no markers for "become spectator", "select kit" and "back". The kit, mob and effect editors each need an action string and the ids or fields they act on. The mob editor also needs a type, a BetterModel model id, since MobBetterModelSupport lists the installed ids for a picker, and a drop index. Leaderboards need an action, and a general back icon needs a flag.

I could reuse one generic "action" key and one generic "index" key for every menu. But the existing style gives each feature its own prefixed keys, like the MMOInventory one. Separate keys also stop a stale tag from one menu from being read as valid in another. So I am adding per-domain constants grouped under NP_ARENA_, NP_KIT_, NP_MOB_, NP_EFFECT_, NP_ICON_BACK and NP_LEADERBOARD_ACTION. Each string name matches its field name exactly, as the comment asks.

The choice of types matters. Indexes are Integer, and yes/no markers are Boolean. Ids, colors, types, fields and action names are String. The handlers will probably turn the action strings into enums with valueOf, and they still need to cope with unknown values. Menu item tags are a separate thing from the entity PersistentDataContainer keys in MobPdcKeys. Those mark spawned mobs and projectiles and should not be mixed up with these. NP_MOB_MODEL may hold a model id that is no longer installed. MobBetterModelSupport.apply already ignores blank or missing models, so the menu only needs to show the stored string.

Other work still has to happen: the menu classes that write these tags when they build icons, and the click listeners that read them. Whether the class keeps a registry of all constants, for example for lookup by name, still needs a look. If it does, the new fields must be picked up there as well. A typo that makes a key's name differ from its field name is easy to make and hard to notice.

A test should go through every public static NbtConstant field by reflection. It should check that each key name equals its field name and that no two constants share a name. A round-trip test that writes an Integer index and a Boolean flag onto an item and reads them back with the same constant would catch wrong types before the menus depend on them.